The singleton accessors for the dialog and toast helpers are being renamed across the app, and this activity still refers to DialogHelper.instance and ToastHelper.instance. Those references stop compiling once the rename lands. The MIUI window-permission dialog, the "no window" toast and the recording tip shown when recording stops without finishing must keep working. They should use the same singleton access that the other screens use, so the whole project builds again.

Today this activity reaches the helpers through a lowercase static field. It calls DialogHelper.instance.showConfirmDialog for the MIUI service-window prompt, which only appears when MiuiPermissionHelper.isMiui() is true and the window permission is missing. It calls ToastHelper.instance.show when there is no floating window to toggle. It calls DialogHelper.instance.showRecordingTip when finishOnStop is false. The shared helpers now expose their singleton as INSTANCE, which is the Kotlin object convention. Several other screens switch over at the same time, including EditVideoActivity, RecoveryActivity and ExportRenderListener, so this file has to follow or the build breaks. I could add a lowercase alias on the helpers to keep old call sites working, but two names for one object would invite drift. Renaming the call sites is simpler and matches what the other files do.

The change is only to how the helpers are referenced. The method names and arguments stay the same, including the string resources, the non-cancelable false flag, and the ConfirmListener that opens MiuiPermissionHelper's settings. Behaviour should not change. I still need to search the rest of the project for remaining .instance uses on these two helpers. A compile check is the main test. Beyond that, a quick manual pass should confirm three things: the MIUI prompt still appears only on MIUI without the permission, the no-window toast text is unchanged, and the recording tip still shows only when finishOnStop is false.